The aspect ratio list adapter refers to Kotlin runtime classes through an unclear package, `k1`, and through one-letter helpers such as `Intrinsics.e` and `Intrinsics.d`. These don't match the standard Kotlin runtime the app links against, so the adapter is hard to read and may not build cleanly against `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. It should use the standard runtime names while keeping its behaviour exactly the same. That includes the null checks on the binding and the item, and the selected-row highlighting. Sibling adapters in the same UI layer need the same treatment.

Today `AspectRatioAdapter` imports `Unit`, `Function1` and `Intrinsics` from `k1`, `k1.x.b` and `k1.x.c`. It calls `Intrinsics.e(value, "name")` on incoming parameters and `Intrinsics.d(value, "name")` on values read from the binding, such as `root`, `rootLayout`, `icon` and `title`. From the labels these calls pass, `e` checks a parameter and `d` checks an expression value. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `Function1` and `Unit` map to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and they are probably used for the selection listener elsewhere in the class.

The need is plain: the `k1` names are unclear and don't match the Kotlin runtime the project builds with. I want the adapter expressed purely in standard names. The other option the code hints at is dropping the explicit null checks entirely, since these are Java methods. I won't do that, because it would change behaviour: a null binding or item would fail later, with a less helpful error, instead of at entry with the parameter name. So I keep every check and only change the names. That includes the doubled `checkNotNullParameter` on the binding in `onBindingCreated` and `bindItem`. Merging those duplicates is a separate cleanup, and I want this pass to be a pure rename that is easy to review.

The binding logic stays as it is. `bindItem` still stores the position with `setSelected(Integer.valueOf(i))`. It still marks the frame and icon selected when `selectedPosition == i`, and it still picks `R.color.white` or `R.color.nobel` for the title. `onBindingCreated` still attaches `AspectRatioClickAction` via `MediaSessionCompat.M`, and `bindItem` colours the title via `MediaSessionCompat.N`. The names of those helpers are also unclear, but renaming them reaches beyond the imports, so I leave them for now and note that they still need a look.

The same mapping has to apply across the related adapters, or the package won't line up. In `RatioAdapter`, `k1.x.c.h.e`/`d` become the `Intrinsics` checks, and the `k1.x.b.l` listener type becomes `Function1`. Its diff callback base becomes `DiffUtil.ItemCallback`, with `a` and `b` turned into `areContentsTheSame` and `areItemsTheSame`. `EditOptionAdapter` gets the same rename, `e` becomes `getItemViewType`, and `g1.h.c.a.b` becomes `ContextCompat.getColor`. `SongAdapter` gets the same imports, including `CollectionsKt` and `DefaultConstructorMarker`. I still need to check the remaining adapters and `BaseBindingListAdapter` for leftover `k1` or `g1` references.

For tests, the build must compile with no `k1` imports left. Binding a list should highlight only the row at `selectedPosition`: the frame and icon selected, the title white, and the other rows nobel. Passing a null item or binding to `bindItem` should still throw at entry, naming "item" or "binding". A tap on a reused row should still report that row's current position.